Frame extraction from a video sometimes ends too early or crashes. When the decoder has no free input buffer for a moment, extraction reports that it has reached the end, even though frames remain to be read. Stopping or pausing from another thread can fail to take effect, and releasing the codec and extractor can happen while a decode loop is still using them. Extraction should run to the real end of the video and shut down cleanly when asked.

In the feed step, the else branch marks the buffer as final, setting mFinally and a time key of mDuration. That branch runs whenever the earlier condition fails, and the comment I want to add shows it also covers the case where the decoder has no free input buffer yet. That is a normal, temporary state, so it must not count as end of stream. Only a negative sampleTime means the extractor has run out of samples. I'll narrow the branch to else if (sampleTime < 0) and leave the no-buffer case to retry on the next pass. A test should show that a slow decoder still yields every frame and sets mFinally only after the extractor is exhausted.

bStopExtral and bPause are plain booleans. They are set from one thread and read inside the decode loop, so the loop may never see the change. Making them volatile is enough, because each is a single flag write with no compound update.

The release happens inside a TimerTask 100 ms after the call. It stops and releases mVideoMediaCodec and mVideoMediaExtractor and nulls them, and nothing stops startDecode from still using them. A fixed delay is only a guess. Instead I'll make startDecode synchronized and have the timer body lock on VideoExtral.this, so release waits until the running decode loop exits. This relies on the stop flag actually ending the loop, which volatile now provides. Otherwise the timer thread would block. A test should request stop during decoding and confirm the objects are released only afterwards, without a crash.